The studio editor screen formats numeric values with the player's system locale. In locales that use a comma decimal separator, values show as "0,50" rather than "0.50". Numbers on this screen should always use a period separator, whatever the locale.

The editor screen holds two static DecimalFormat instances, TWO_DEC with "0.00" and ONE_DEC with "0.0". Both are built with the pattern-only constructor, which picks up symbols from the default locale. On a German or French system the decimal separator comes out as a comma. Where the formatted text is only displayed, the result is just inconsistent. If any formatted string is later parsed back with Double.parseDouble or written into config, it probably breaks, and that still needs a check. The file already imports Locale, so I can pass DecimalFormatSymbols.getInstance(Locale.ROOT) to each constructor. That keeps the two shared formatter fields and only pins their symbols. I prefer it to replacing call sites with String.format(Locale.ROOT, ...), which would touch every use.

The patterns stay as they are, so rounding and digit counts do not change. A test could set Locale.setDefault to a comma-separator locale before the class loads and assert that 0.5 formats as "0.50". Because the fields are static, the default locale is read once when the class loads, so test order matters. Separately, ConfigManager should treat a malformed JSON file like an empty one and fall back to defaults. Its test should cover a truncated file as well as an empty one.